The incoming call screens misbehave in two ways. When the user has never chosen a ringtone, the screen tries to play a tone parsed from the literal text "default", which is not a real ringtone, so nothing useful rings. The screen also keeps listening for changes to the caller's profile after it has closed, so finished call screens go on receiving updates and touching views that are gone. Silencing the ringer can also fail when no ringtone exists. Incoming calls should ring reliably and clean up fully when they close.

Today onCreate reads the "tone" preference and, when it is unset, falls back to the string "default". That string goes through Uri.parse and into RingtoneManager.getRingtone, which is not a real ringtone URI, so the ringtone lookup probably returns null. stopSound then calls ringtone.stop() with no check, which can crash when the user answers or declines. I'll use the device's default ringtone URI from RingtoneManager.getDefaultUri with TYPE_RINGTONE as the fallback, so an unset preference still rings. I'll also guard the stop() call with a null check, because getRingtone can still return null for a stale saved URI, and the field is set to null after stopping in any case. The comment says onCallEnded depends on that null.

The second problem is the addValueEventListener on UserData/<callerID>. It is meant to be persistent so that name and picture refresh, but nothing ever detaches it. After the activity finishes, onDataChange can still run and call setText on dead views, and the anonymous listener keeps the activity alive. I'll store the returned ValueEventListener in a field and remove it in a new onDestroy on the same reference path before calling super. A one-shot read would also avoid the leak, but it would drop the refresh behaviour the comment describes, so I keep the live listener and scope it to the activity's lifetime.

The video call screen and the History, UserProfile and MyProfile screens use the same never-removed listener pattern, and the video screen has the same tone fallback and stopSound. They need the same treatment. Tests should check that an unset tone gives a non-null default URI, that stopSound works when ringtone is null, and that after destroy a change to the caller's data no longer reaches the listener.